In MatchManager, the title-and-sound announcement to a player has a redundant explicit cast to SoundEvent on the result of SoundEvents.f_12215_.get(). It is also the only reason SoundEvent is imported. Drop the needless cast and unused import so the code reads cleanly and compiles without warnings.

The method in MatchManager sends a title and subtitle packet through player.f_8906_. It then plays a sound at the player's position via m_5594_, passing SoundEvents.f_12215_.get() cast to SoundEvent, on SoundSource.MASTER at volume and pitch 1.0F. That cast exists only because of the explicit type, and it is the sole use of the SoundEvent import. Since get() already yields a sound event, probably from a holder or reference, the cast adds nothing, and the compiler or IDE likely flags it as redundant.

I remove the cast and the import together. Removing only the cast would leave an unused import behind. Keeping the import and dropping the cast is no better. Runtime behavior stays identical: same sound, source, volume and pitch, with no semantic edge cases. I should confirm nothing else in the file references SoundEvent before deleting the import. A compile check is enough verification. A manual check that the sound still plays when the title appears would also pin it down.